Tutors need to create coupons, see who redeemed them and view each coupon's change history. Today the app's data layer has no way to fetch any coupon data, so these screens have nothing to load. They should be able to fetch it.

AppDataManager implements DataManager by handing each call to `api` along with `getAccessToken()`, as `joinBatchByCode` does. The interface now declares `getCoupon`, `getCouponRedemptions`, `getCouponHistory` and `getCouponCreditLimit`, so this class needs matching overrides or it will not compile. The three fetches go to the GraphQL endpoint. The presenters build the `{"query", "variables"}` JsonObject themselves, so I pass the body through untouched. Keeping the query text in the presenters keeps this layer as a thin pass-through, the same as the other methods.

`getCouponCreditLimit` is trickier. The interface describes it as the most a coupon may take off an order, "when it has one". No org setting in the build holds such a limit, so I return null rather than invent a number. Callers probably treat null as "no cap", and that still needs a check. A test should confirm that each fetch forwards the token and the exact body, and that the credit limit comes back null.